On the bookmarks screen, ticking rows for deletion reuses the flag that marks a row as a folder. Ticking an entry can flip its folder status, and every folder counts as ticked even when the user ticked nothing. Selection should be tracked separately from folder status.

DeleteClick's onClick builds its lists by filtering foldAdapter and itemAdapter data on isFold. A null adapter gives an empty list, and when both lists are empty it shows a toast and opens no dialog. The problem is that isFold has two jobs. New folders are created with isFold = true, so every folder is always "ticked", and the item-click handlers toggle isFold to select a row. I'll switch DeleteClick to filter on a dedicated checked flag on MarkEntity. I'll leave the null fallback and the empty-check untouched.

I could keep a set of selected positions in the fragment instead. But the item-click listeners and MarkFoldAdapter already toggle and draw the selection from the entity itself, so a per-entity flag means fewer changes. The same rename has to reach those click handlers, the adapters, the toggle and exit listeners, and the move action. Entering edit mode should clear every tick. I still need to check whether checked gets stored in the database; it probably shouldn't be. A test should confirm that an unticked folder is not collected, that tapping in edit mode flips checked but leaves isFold alone, and that having nothing ticked still shows the toast.